Opening an existing note that has a reminder pops up a time picker straight away, although the user only wanted to read or edit the note. Picking a time in the note form also stores the reminder in an odd format. It has no date, and the padding is uneven: only 8 and 9 get a leading zero, so 9:05 becomes "09:5". The reminder code probably never matches such a value. A note with a reminder should open quietly. A time picked in the form should be saved in the same date-and-time form other reminders use, keeping the reminder's existing date.

Today the edit path of this fragment restores a saved reminder late. Inside the block that fills in the note's detail and ticks `check`, it calls `check_reminder.setChecked(true)` when `time_selected` is not "null". By then the `OnCheckedChangeListener` is already attached, and the comment above it says the picker opens on both ticking and unticking. So restoring the saved state counts as a user action, and a `TimePickerDialog` appears as soon as the note opens.

The second problem is in `onTimeSet`. Two long switch statements build `hourstring` and `minutestring`, and they pad only the values 8 and 9. The result is text like "09:5" or "14:0" with no date at all, and it goes straight into `time_remind` as the stored reminder. The comment there admits that any reader must cope with this format. Per the comment I'm adding, `note.DialogFrag` writes reminders as "dd/MM/yyyy_H:mm" and `alarm_note` matches on that. I still want to confirm `alarm_note`'s parsing, but a bare, unevenly padded time very likely never matches.

For the first issue, I could guard the listener with a flag or detach and re-attach it. It is simpler to tick the box before attaching the listener, when `t == 1` and `time_selected` is not "null". The later block still sets `time_remind`'s text and visibility; only its `setChecked` call goes away. For the second issue, I'm replacing both switches with one formatted string: hour unpadded and minute padded to two digits, matching "H:mm". I'm also using `Locale.US` so the digits stay ASCII. I'll need to check that `SimpleDateFormat`, `Locale` and `Calendar` are imported in this file.

The date part needs care. If `time_selected` already contains "_", I keep the part before it, so changing only the time does not move the reminder to another day. If the note had no reminder ("null"), or holds an old value with no underscore, I use today's date in "dd/MM/yyyy". Old bare-time values will then pick up today's date the next time the user picks a time, which seems the most reasonable outcome. Unticking still opens a picker, and that behaviour stays as it is.

The test should open a note whose reminder is "12/12/2026_17:20" and assert that no dialog has appeared. It then clicks the reminder box twice, to untick and retick it, and uses the latest dialog, which should be a `TimePickerDialog`. It sets 18:05, confirms, saves the form and checks that the stored reminder is exactly "12/12/2026_18:05". That pins down three things at once: the quiet open, the kept date and the zero-padded minutes.